In ProductDetail.PlatformItem the accessors are crossed: getUrl/setUrl work on the name field and getName/setName work on the url field. Code reading fields and code using accessors see opposite values. Each accessor should work on its own field, so the class stops misleading readers.

Right now getUrl returns name, setUrl writes name, getName returns url, and setName writes url. A class comment and an inline note on the url field warn about this, which shows it is a known trap rather than a deliberate design. Anything that fills the object by field name, probably a JSON mapper, stores values under one pairing. Callers going through the accessors then get the other pairing. I want the obvious pairing: getUrl/setUrl use url and getName/setName use name. The warning comments then describe nothing and go away. Keeping the swap and documenting it better would leave the trap in place.

Fixing the accessors changes what every caller of getUrl and getName receives. I still need to check each call site, such as link opening or label display, in case it was written to compensate for the swap. I also need to check whether the payload itself carries the values under the expected keys. getCode/setCode are untouched. A test should set url and name to different values and check that getUrl and getName each return their own value, with the fields matching.